When a group is created with a picture, the test only checks the "IMAGE SAVED" toast. Nothing checks that the cropped picture actually appears in the group's image view, so a regression in displaying it would go unnoticed. The group-creation test should confirm that the chosen image is really shown on the group icon. Tests in this area that handle photos, including the chat photo and settings picture flows, should decode and draw real images.

Right now createsGroupWithPicture picks an image and runs it through CropImageActivity. It feeds the result back to the activity and asserts the "IMAGE SAVED" toast. Then it goes straight on to filling in GroupName and PasswordName. The imageGroup view is never looked at. Under Robolectric's default graphics, bitmaps carry no real pixel data, so even a check on that view could not tell a real picture from a blank one. That is why I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am putting the same annotation on the photo tests in ChatTest and AccountTest so every picture flow draws for real.

After the toast, the test should find imageGroup and pin down how the picture is shown. The test expects the picture as the view's background, not its source. So it asserts that getDrawable() is null, then casts getBackground() to BitmapDrawable and reads its bitmap. If the activity ever set the picture some other way, the cast would throw and the test would fail loudly, which is what I want. For the pixel check I sample the centre, at width / 2 and height / 2. Cropping and scaling are most likely to disturb the edges, while the centre should keep the source colour. I expect Color.BLACK there, which probably matches the image the test feeds into the crop. I still need to confirm that against the test's source image.

This needs imports for Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode. The rest of the test, from setting the name and password through creating the group, stays as it is.